The calendar-event service reads badly: it calls the event box through short, unclear method names and stamps update times with an unclearly named date type. That makes the code hard to review and easy to break. It should be written against the normal, readable database and date-time API that other code already uses. Getting all events, counting, saving with a fresh update time, existence checks, lookup and both kinds of delete must behave exactly as they do now.

Today the service goes through DBBox.INSTANCE.getCalendarEventBox() and calls L().j().w() to list everything, e() to count, G() to store, g() to fetch and S() and T() to delete. Before storing, it sets updateAt to a new c_2. None of these names tell a reader what happens. The Kotlin DAO already calls put on the same box and shares the update-time rule, so the box plainly offers readable methods. The fix is to use them: query().build().find() for the list, count(), put(), get(), and remove() for both the id and entity forms. The timestamp becomes a Joda DateTime.

The date type cannot change in this file alone. CalendarEvent's updateAt, createAt and deleteAt fields and their getters and setters need to take DateTime. The bean's ToOne call has to become setTarget. MomentService and the Kotlin DAO and repository need the same switch to query builders and DateTime, or the code will not compile. I am renaming in place, not adding a wrapper layer, because the service is already a thin pass-through and another layer would only hide the same calls.

Some edge cases need care. remove(Long id) takes a boxed Long, so remove(id) should resolve to the id overload, not the entity one. A null id would then fail on unboxing, so the callers still need a look. exists must stay defined as get(id) != null so the two never disagree. put must still set updateAt before storing so the saved row carries the fresh time. A test should pin down several things: put returns an id and leaves a non-null updateAt, count equals the size of getAll, exists matches get for present and missing ids, and each remove form leaves get returning null.